The Android app cannot use several server features it needs. Captains cannot list, issue or revoke crew invitation links for a fleet from the invite screen. Almanac calendar tags cannot have their text colour saved. Account-wide favorites (list, add, reorder, rename, mark as start page, remove), general user preferences, per-page view preferences and tutorial-seen marks exist only on the device. They are lost on reinstall and differ across devices. The app should read and write all of these through the existing server API so they follow the account.

The Retrofit service interface ends with the admin user endpoints, such as the unsuspend call. It has nothing for fleet invitations, almanac tag edits, or the per-user favorites, prefs, view-prefs and tutorial-seen resources. The repository layer and UI therefore have no way to reach those server routes, and the only fix is to declare them here. Other methods in this interface return Response<T> from suspend functions. The repository unwraps those with requireBody and then either wraps the result in runCatching or calls orNull, so the new methods follow the same shape.

Each route is one annotated method. The invitation list is a GET and issuing is a POST with a CrewInvitationIssueRequest body carrying an optional ship and rank. Revoking is a DELETE on the invitation id. I write the DELETEs as @HTTP with hasBody = false, in the same style as the deletes for favorites and view prefs, and the view-prefs delete also takes the path as a query parameter. The tag text colour goes through a PATCH under fleets/calendars/tags and returns the updated CalendarTag. That needs a textColor field on CalendarTag (nullable, so older payloads still parse) and a small UpdateCalendarTagRequest. For favorites, every mutation (create, order PUT, patch, delete) returns the whole FavoritesResponse. The server may change more than one row, for example only one favorite can be the start page, so the client takes the server's list instead of patching its local copy. Prefs, view prefs and tutorial-seen each get a GET plus a PUT.

On the repository side, invitation calls return Result, because the invite screen shows the error text. Issuing treats a body with ok == false, or a missing or blank url, as a failure and uses the server's error string when one is present. The favorites and prefs calls return null on failure, because callers keep a device copy and retry later. The tag text-colour call reports success as a boolean.

Tests should use a mock server and check, for each method, the exact HTTP method, the path with its substituted ids, the query parameter for view prefs, and that the DELETEs send no body. They should also cover issuing with a blank url and with ok=false, both failing with the server's error text. Finally, a CalendarTag payload without textColor should still deserialize.